On the location-reminder screen, only the first reminder works properly. If I search, pick a place and add a reminder, then pick a different search result and add another, the second reminder is saved with the first place instead of the one I picked. Deleting also goes wrong once there are two rows: confirming deletion of one row can remove a different reminder. Each add and delete should act on the item the user actually chose. The tests should also cover confirming without picking a distance and a search that finds nothing.

In `LocationTipActivity`, `addPoint` builds its add dialog only when `addBuild` is null and then keeps it. Its own comment says the builder is created on the first call and reused after that. Picking a new search result marks the model selected, refreshes the adapter and moves the marker, but it leaves `addBuild` untouched. So the second dialog still carries the first place. Delete has the same flaw: `switchDialogBuilder` is built once with the model from the first delete tap, and a later tap only swaps the click listener. The confirmed delete then probably acts on the stale model.

The cause is builders cached past the selection they were made for. I can fix that in either of two ways: stop caching, or invalidate the cache when the selection changes. I'll invalidate. Setting `addBuild` to null inside the search-item click keeps reuse while the same result stays selected, and it forces a fresh builder when another result is picked. For the delete dialog, the builder has to accept a new model anyway. Calling `setObject(model)` on every tap, just before the listener is set, is the smallest change. It keeps the single dialog instance the code already relies on, so no new builder is made per tap. The comment in `addPoint` needs rewording to say the builder is reused only until another result is picked.

`remindersOnFriend` currently adds one reminder and deletes it, so it never reaches either bug. I'll extend it. After the first reminder ("到公园了", 500米 at 西湖公园), it picks the "西湖" result, adds "到西湖了" with the 200米 option, and checks the list reads both rows in order. The server should then hold two reminders, with the second one's address being "西湖". That address check catches the stale add builder. For deletion, it removes "到公园了" first, waits for one row, and checks that the server's remaining reminder is the "西湖" one. Only then does it delete "到西湖了" and expect the empty container, the empty server list and the "删除成功" toast. Deleting in this order is what exposes the stale delete model. The add and delete steps now repeat, so I'll pull them into two small private helpers: one fills in the remark, opens the distance choices, picks a distance and confirms; the other taps a row's delete icon, checks the "是否确认删除位置提醒" prompt and confirms.

A separate test covers the edge paths, entering the screen a different way: through the mine tab, the address list and the tip button on the user's own row. That has to wait for `FriendModels` to finish initialising before the list is usable. Confirming a remark without opening the distance choices should show "请选择距离" and send nothing to the server. To make that meaningful, I let the test wait for a reminder to appear before asserting the list is still empty. That gives a stray request time to land, and probably relies on `waitFor` returning after its limit rather than failing.

An empty search should show "对不起，没有搜索到相关数据" and leave `search_list` GONE. This guards the no-results branch, which nothing exercised before.

The date-picker and VIP-gate test in the track tests is unrelated to this bug. I won't touch it here beyond making sure these tests don't collide with its users. It uses its own phone numbers.